The home screen needs to read snack bar events from the snackbar dispatcher, but that channel is not reachable from outside the class with its element type. The providers and the delayed-hide code also refer to the snack bar service by a different name than the class has. Both should work against the same dispatcher instance.

`SnackbarDispatcher` builds its channel with `ChannelFactory.create(0, 0, null, 7)` and sends through `onConfigure`, for example from `onPair` with a `SnackbarConfigurer`. The home screen's source has no typed way to read that channel. `MessageChannel` is becoming generic elsewhere, as in `MessengerStateSetter`, which now takes `MessageChannel<NativeEvent>`, so the channel type needs its element type spelled out. I add a read-only property typed `MessageChannel<SnackbarType2>` whose getter simply returns `snackbarFlow`. Callers then get the same instance every time and never a new channel. I leave the field as it is instead of widening it, because only read access is needed.

For the other name used by the providers and the delayed hide, a typealias to `SnackbarDispatcher` is enough. Renaming the class would force every existing reference to change. The providers and delayed-hide code still need a look to confirm they compile against the alias.

A test should check that the property returns the identical object as `snackbarFlow`. It should also check that a snack bar triggered through something like `onPair` arrives on it, which probably holds if `onConfigure` sends on that channel.